The EDC list screen refers to its base activity, toast helper, colour lookup, broadcast manager, null check and QR encoder through short, unclear names such as c.b.a.l_2, d.s.a.a.a_2, c.h.b.a_2, c.r.a.b_2, c.w.N and b.a.a.b_2. Nobody can tell which library call is meant or which toast style each branch shows, so the screen is hard to review and maintain. The same pattern exists in other activities. The screen should use the real, readable library types and methods while behaving exactly as it does now: same messages, same toast styles, same status-bar colours, same QR dialog.

Today the activity extends c.b.a.l_2 and uses several other unclear names. Toasts are shown through d.s.a.a.a_2.a(...) with a style constant: a_2.c when the presenter reports an error, a_2.b for the "no internet" text, and a_2.d_4 for the status message built in the list handler. Status-bar colours come from c.h.b.a_2.a(this, colour). The close-dialog receiver is registered through c.r.a.b_2.a(this) and then broadcastManager.a(receiver, filter). The injected presenter is checked with N.a(value, "Cannot return null from a non-@Nullable @Provides method"). The QR bitmap comes from new b.a.a.b_2(qrText, null, "TEXT_TYPE", 200).a(). From the call shapes it is clear which library each one is: the AppCompat base activity, FancyToast, ContextCompat.getColor, LocalBroadcastManager, Dagger's Preconditions and QRGEncoder.

The fix is a one-for-one swap to the named APIs: extend AppCompatActivity, call FancyToast.makeText, ContextCompat.getColor, LocalBroadcastManager.getInstance and registerReceiver, Preconditions.checkNotNull, and QRGEncoder with encodeAsBitmap. I don't want wrappers or a shared toast helper. The other activities get the same direct treatment, so staying consistent with them matters more, and a direct mapping keeps the behaviour easy to check line by line.

The risky part is the toast style constants. I map a_2.c to FancyToast.ERROR on the error path, a_2.b to FancyToast.WARNING on every offline branch, and a_2.d_4 to FancyToast.INFO for the status message. The VoucherListActivity change also uses WARNING for the same offline text, which fits. Before trusting the ERROR and INFO mapping, I still need to confirm the library's constant values against the old fields. The duration stays Toast.LENGTH_LONG, and the trailing false argument is unchanged.

Other details stay exactly as they are. The Preconditions message text is identical. QRGEncoder keeps the null bundle, "TEXT_TYPE" and 200, and the try/catch still only logs when encoding fails. The status-bar colours are still colorBlackProgress while loading and colorPrimaryDark when the full-screen progress hides. The raw 0/8 visibility values remain. The localBroadcastManager field changes type to LocalBroadcastManager, so any other use of it in this class, probably an unregister call in onDestroy still written with the short method name, needs a look and probably a switch to unregisterReceiver. Any remaining reference to the old short names in this file would no longer compile, which is a useful check. The import of c.w.N is replaced in place by dagger.internal.Preconditions, and the other new imports are appended after the java.util block.

Across the project, the same replacements are happening in other activities. RegisterMerchantDataActivity, VoucherListActivity and MerchantSettingActivity use the same base class, Preconditions and FancyToast. The Gradle dependencies for FancyToast, QRGEncoder, localbroadcastmanager and Dagger probably already exist, since the old calls ran against them, but I should verify the build script declares them directly.

A test should pin down that the behaviour does not move. When offline, the screen shows the no-internet text with the warning style and reveals the lost-connection view. A presenter error stops refreshing and shows an error-style toast. A broadcast of "com.solvarex.solvarex.action.close.dialog" sent through LocalBroadcastManager still reaches closeDialogReceiver. Tapping a QR entry builds a dialog from encodeAsBitmap for the prefixed text. Beyond that, a clean compile of this file is the main guard that no short name is left over.